The binding classes look up their variable ids in a hand-kept ids holder in the delivery nav package. They should use the shared binding-resource ids instead, so that the ids passed to setVariable match those the rest of the app hands out. If they don't, variables are silently ignored and never bound.

Right now DeliveryMatchStoreGroupTitleBindingImpl compares the incoming variableId against BindingIds.expanded in setVariable. It also passes BindingIds.expanded to notifyPropertyChanged after setting mDirtyFlags and before requestRebind. If a caller passes an id from the generated BR class, and BindingIds carries different integers, the comparison fails. The method then reports the variable as not set, and the expanded state never reaches the background or the arrow. I'm switching the import to app.di.BR and using BR.expanded in both places, so one id source serves lookup and notification alike. Keeping a separate table in sync by hand is the fragile path I'm avoiding.

This goes beyond one file. Every binding that imports BindingIds has to move the same way. Most names carry straight over, but EPIDEMIC becomes the lowercase epidemic, so name mismatches like that need checking one by one. A test should set expanded through setVariable(BR.expanded, ...) and assert it returns true. It should also confirm that an unrelated id still returns false.